The budget reorder modal works differently from the rest of the app. Each budget gets its own "Up" button, so a budget can only move one step up at a time and never directly down. Moving a budget from the bottom to the top takes many taps.

The modal should use the same drag list as the app's other reorder screen: each budget is a row with a drag handle that can be dragged to any place. The same Done control should save the new order and close the modal. Dismissing the modal without Done should still discard the changes.

Today `ReorderForm` is an `AlertDialog`. It keeps a local `order` list, remembered per `budgets`, and shows one row per budget with its name and an "Up" `TextButton`. That button is disabled at index 0, and otherwise it takes the budget out and puts it back one index earlier. "Done" sends `OnReorder(order)` and then `OnReorderModalVisible(false)`. Dismissing the dialog sends only the visibility event, so nothing is saved.

The problem is not that this logic is wrong. The problem is that it is a separate, weaker control: it only moves items upward, one step per tap. The app already has a drag-and-drop reorder screen in `app.reorder`, and the budget modal should offer the same gesture.

I could add dragging to the Compose `Column` myself. Instead I will reuse the existing pieces: `RecyclerViewFactory` builds the drag list, and `ReorderScreenLambda` draws the done button and decides what happens when it is pressed. That keeps the behaviour the same as the other screen rather than close to it.

These pieces have an unusual interface:
- Their state holders are `mutableStateOf<Any?>` values passed through `P.i0_2.wrap`, and the composer goes through `P.q_2.wrap`.
- Their callbacks are small interfaces (`ca.a_2`, `ca.c_2`, `ca.f`, `ca.g_2`) with untyped parameters, and the row renderer is built with `X.a_2`.

The meaning of some of these names is unclear to me, so I will match how the existing reorder screen calls them rather than guess.

The list works on `app.model.DisplayItem`, so budgets need a small private wrapper. It holds the `Budget` and a position taken from `orderId`, and `withPosition` returns a new wrapper with the same budget. The three states start as follows:
- the items are the wrapped budgets;
- the orders map starts empty;
- the reordered value starts as null.

All three are keyed on `budgets`, so a fresh budget list resets the modal, as the old `remember(budgets)` did. The row renderer only composes the budget's name with padding, so it can be remembered without a key.

The save callback maps the final list back to budgets and emits `OnReorder`. The close callback emits `OnReorderModalVisible(false)`. The per-move callback can do nothing, because the whole new list arrives at save and renumbers every budget. The done lambda gets both close and save, probably saving and then closing as the old Done did; I should check that in `ReorderScreenLambda`.

The layout is a `Dialog` holding a `Surface` and a `Column`. The column has a "Reorder" title, the `RecyclerView` inside an `AndroidView` at full width, and then the done lambda invoked with `currentComposer`. Tapping outside still only closes.

The imports have to follow. `Row`, `AlertDialog`, `TextButton` and `setValue` go, since the delegated `var` is gone and nothing else in the file probably needs them. `View`, `Surface`, `AndroidView` and `Dialog` come in.

The instrumented test has to change too, because the "Up" button no longer exists. The drag list is a `RecyclerView` inside the dialog's own window, so the test has to search all window roots, not just the activity. It should wait until a list with two items is laid out. It then simulates a finger on the handle by calling the `SwipeCallback`'s `onMove` from row 1 to row 0, followed by `clearView`. After that it clicks the done control, "reorder_done", and asserts that the stored order is Dining, then Groceries.